In the menu screen's dialog for submitting a monitoring phone number, the value read from the input is held in a variable called a "name". This misleads anyone reading the code. The variable should be named for what it holds, a phone number, with no change in behaviour.

The click handler in the dialog reads old_jianhu_input and trims it into name_temp. It checks that the trimmed length is exactly 11, clears tipInput4, and builds the JSON info string. In that string the value goes into TagValue and is also placed inside the CmdValue command after "*MG2011AA(1". Then it starts MyAsyncTask2 with code 3 and dismisses the dialog. The comment above says the dialog submits a phone number, so "name" is simply the wrong word. The same kind of tidying is probably going on in the settings screen's listener and JSON variables.

I'll rename the variable to phone_temp at all four places it is used: the declaration, the length check, TagValue and CmdValue. It's a local variable, so nothing outside this handler depends on the name. The redundant second trim() and the 11-character check stay exactly as they are, to keep this a pure rename. A check only needs to confirm that the info string is byte-identical to before for a valid 11-digit input, and that input of any other length still goes to the else branch.